The base list adapter type, currently imported as BaseListAdapter from com.sy.app.adapter.base, is being moved and renamed. ESQingXinFragment's getContentAdapter still refers to the old type, so the fragment no longer matches its parent's abstract method and won't compile. It needs to follow the relocated adapter so the build works again.

ESQingXinActivity$ESQingXinFragment extends ESContentFragment and overrides getContentAdapter, which returns searchAdapter, with BaseListAdapter from com.sy.app.adapter.base as the declared type. ESContentFragment is switching its abstract getContentAdapter and its listAdapter field over to ItemListAdapter in com.sy.app.list. That leaves this override with an incompatible return type, and the old import probably stops resolving once the class moves. The same edit is going through ESRank, ESDynamicFragment, ESMyFansFragment and the other content fragments.

The smallest correct fix is to swap the import and the return type. I could widen the return to a common supertype, but that would cut against the abstract signature the parent declares. searchAdapter's own class still needs a look to make sure it now extends ItemListAdapter. If it doesn't, the return won't type-check. No behaviour is meant to change. The key check is simply that the module compiles and this fragment still hands its search adapter to the list pane.